The station rent code in L_Rent is hard to follow. Its comment warns that rent may stay at base when only the landed station's owner holds two stations, but the group's first entry is the landed station itself. Its temporary names don't say what they hold. It should read accurately, matching the wording used in B_Rent.

At present, L_Rent collects the buyer of each of the four entries in Cities.cityArray[cityPosition] into janArrayList. It counts with Collections.frequency how many match the buyer of entry 0, stores that in z, and switches on it to multiply cityRent. The comment says entry 0 may not be the landed station and warns of rent stuck at base. As I read the row layout, cityArray[cityPosition][0] is the landed slot itself, so that warning describes a case that probably cannot occur. I should still confirm this against how cityArray is built before rewriting the comment.

I am keeping the logic exactly as it is. Only the comment and the names change: janArrayList becomes stationBuyer and z becomes numCopies, which are the names B_Rent already uses. B_Rent's matching comment needs the same correction so the two files agree. The switch cases and the Chance.numCopy reset stay untouched. A test should pin rent for an owner of one through four stations, with and without the Chance doubling, and confirm the amounts do not change.